The location service keeps reporting positions after it should have stopped. Starting it a second time leaves the earlier location registration active next to the new one. Destroying the service, for example by swiping the app from recents, clears the notification but leaves the location updates running. When the device's location settings cannot satisfy the request, the service stays alive and marked as running while doing nothing, and the failure is never logged. The notification's pending intents also need an explicit mutability flag, which newer Android versions require. The service should hold at most one registration, release it when it ends, and stop itself when settings fail.

Right now each start fetches a fresh fusedLocationProviderClient and settingsClient and then, once checkLocationSettings succeeds, registers a new locationCallback. Nothing removes a callback that an earlier start registered, so a second start adds a second registration. onDestroy only calls removePatrolRunningNotification and clears isRunning. The comment in onTaskRemoved says stopping the service is enough, but onDestroy never touches the location updates. The failure listener only calls ((ApiException) e).getStatusCode() and discards the result. It does not log, it does not stop the service, and it would throw if the exception were some other type.

My fix is to remove the existing locationCallback before a new one is registered. I do this just before the client is reassigned, so the call goes to the client that actually holds the registration. The null check covers the very first start, when no callback exists yet. Probably the field is only assigned later in the same start path, and I should confirm that. I could instead skip the second registration when one is already active. However, a restart may carry new parameters, so replacing the registration is the simpler rule. onDestroy gets the same guarded removal, and I'll update the onTaskRemoved comment to say that onDestroy now removes the updates too. In the failure listener I log the status code only when the exception is an ApiException, then set isRunning to false and call stopSelf. I don't want a service sitting idle behind a foreground notification. The missing-permission path stays as it is, requesting nothing.

For the two notification pending intents I add FLAG_IMMUTABLE. The content intent keeps FLAG_CANCEL_CURRENT, and the stop action goes from 0 to FLAG_IMMUTABLE. Neither intent is filled in by anyone else, so they don't need to be mutable.

The tests should check three things. First, a second startCommand leaves the number of location listeners unchanged. Second, with both the GPS and network providers disabled, a start ends with the service stopped by itself and isRunning false. Third, after destroy no location update listeners remain, next to the existing checks on the notification and isRunning.